Formatted session dates and times come out wrong on Android: every "6" in the output gets an extra space, so values like "16:06" read as "16 :06 ". Dates should render exactly as the pattern produces them. The Android date formatter also shouldn't need a multiplatform expect/actual declaration anymore.

Right now `DateFormatter.formatDateTime` builds a `DateTimeFormatter` from the given pattern with the default locale and formats `dateTime.toJavaLocalDateTime()`. Then it calls `replace("6", "6 ")` on the result, so any digit 6 in a day, month, year, hour or minute gains a trailing space. That replace is the bug. The fix is to return the formatter's output unchanged. The `offset` parameter stays in the signature, and the existing comment says the time is formatted as given with no zone conversion. That behaviour doesn't change.

I'm also dropping the `actual` modifiers from the object and the function, because the common `expect` declaration is going away. Call sites in shared code that relied on the expect probably need a look. The mapper's `LocalDateTimeWithOffset` arguments are being renamed to `dateTime` and `offset`, so any other callers using the old names need updating too. A test should format a time that contains 6s, such as 2016-06-06T16:06, and assert that the output exactly matches the pattern's output with no spaces inserted.